When a screen emits a link-handling event, the base activity opens the URL with a bare ACTION_VIEW intent. That skips the app's shared link handling, so such links can behave differently from links opened elsewhere. They should be routed through the common link handling instead.

Right now the BaseActivityEvent.HandleLink branch in BaseActivity builds an Intent with ACTION_VIEW on event.url and passes it to startActivitySafely with null for the other two arguments. Every URL therefore goes straight to whatever external app claims it. The project already has a shared link handler in ch.beekeeper.sdk.ui.utils, next to ErrorHandler and SnackbarUtil. Links raised through this event probably miss whatever in-app routing or special handling that handler does, which would make them behave differently from links opened in other places.

I could add scheme checks or a fallback here in the activity, but that would duplicate logic that already sits in one place. Instead I call LinkHandler.handle(this, event.url) and add the import. Before relying on it I still need to confirm that handle accepts the same URL type as event.url and that it covers the "no activity can handle this" case the way startActivitySafely did. A test should show that a HandleLink event reaches LinkHandler with the activity and the exact URL.